When a permission request needs no dialog, the caller is told the request was cancelled. This happens below Android 6.0, where there are no runtime permissions, and when every requested permission is already granted. Callers then wrongly treat usable permissions as refused. Both cases should report that the permissions are granted.

In PermissionRequester there are two early exits that never start the request activity. The first is taken when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. The second is taken when the items list is empty after already-granted permissions are dropped. Both exits call callback.onCancel(), and the comment repeats that behaviour. From the caller's side, the permissions are usable in both cases. Reporting cancel probably sends callers down their "denied" path, so a feature can stay disabled for no reason.

The fix is to call callback.onGranted() in both places and reword the comment so it says onGranted. I keep the existing structure, including the size check and the callback assignment and permissionType = 2 before it. Callers that relied on onCancel for these cases still need a look. Tests should pin onGranted, and only onGranted, for a pre-M SDK and for an all-granted list. They should also check that the request activity is never started in those cases.